The overtime footer still renders its title and its two action buttons through the project's own `material` wrappers (`Text.render` and `Controls.textButton`). Neighbouring screens are being moved onto the standard Compose Material 3 components. While both routes remain, the same UI is drawn through two different code paths, and the wrappers can drift from Material 3 behaviour. The footer should use the standard Material 3 text and text-button components, and look and behave exactly as it does now. It should keep the same arguments, layout order and remembered confirm action.

Right now the footer builds a column. It reads `headlineSmall` from `LocalTypography` and renders the title with `Text.render`, passing the full-width `FillElement`, a `TextAlign(5)` and the flag words 48 and 65020. Next comes a 16-unit spacer, then the picker, then a row with two buttons drawn by `Controls.textButton`. The first button calls `primaryAction` directly with `SalaryScreensKt.lambda15` as its content. The second uses a remembered `CalendarActions(2, onClick, pickerState)` with `lambda16`. The wrapper calls take exactly the parameter shape of Material 3's `TextKt.Text` and `ButtonKt.TextButton`, including the trailing composer, changed and default masks.

The reason for the change is consistency. The sibling screens in this module are switching to `androidx.compose.material3` entry points like `SurfaceKt.Surface`, `TextKt.Text`, `OutlinedTextFieldKt.OutlinedTextField` and `IconKt.Icon`. Keeping `material.Text` and `material.Controls` alive for this one footer would leave a second rendering path in place. I'll swap the call targets one-for-one and leave every argument untouched. The masks 48/65020 and 805306368/510 encode which parameters are defaulted and which are stable. If I rebuilt the calls with different argument lists, the masks would stop matching, and skipping and default handling would quietly go wrong. I also want to leave the remember block, the `CalendarActions` construction and the two `composer.end(true)` calls exactly as they are, because the group structure depends on them.

Imports change to match: drop `material.Controls` and `material.Text`, and add `androidx.compose.material3.ButtonKt` and `TextKt`. `TypographyKt` and `Typography` are already imported from Material 3. After this I still need to check whether anything else in the project references `material.Text` or `material.Controls`. If nothing does, they can probably be removed separately.

For testing, a UI test should confirm that the headline text shows in `headlineSmall` with the same alignment. It should confirm that the first button calls `primaryAction` and that the second passes the picker's selection to `onClick`. It should also confirm that the row and column ordering is unchanged. A recomposition check is worth adding: with the same `onClick` and `pickerState`, the confirm lambda instance should be reused.